Logs that use kotlinx.serialization arrive at the activity-log and feed outputs without their event name. The default Json encoder drops any property whose value equals its initializer, and these logs keep the event name in such a property. Every serializable log should be encoded with all of its fields, the event name included, so downstream consumers can identify the event.

The helper turns a log into a JsonObject. If kotlinx.serialization has a serializer for the log's class, it uses the global Json, with its default configuration. Otherwise it uses Moshi when the class is annotated with JsonClass(generateAdapter = true), and Gson for everything else. The default Json leaves out properties that still hold their initializer value. A log class that declares its event name as a property with an initializer therefore loses that field. Moshi writes every field and Gson every non-null one, so only the kotlinx path has this gap.

I'll add a private json instance in the companion object, configured with encodeDefaults = true, next to the existing gson and moshi, and use it for the serializer branch. The alternative is annotating each property with EncodeDefault, but that is easy to forget on new log classes. One side effect: other defaulted fields will now be written too, which seems acceptable for analytics. A test should push a serializable log through the pipeline and assert that its event name shows up in the output sent to the activity-log API.